Product search binding still casts list items to Product, and the binding to its view-holder type, even though the adapter's item list and holder binding are already typed. The redundant casts add noise and can hide type mismatches. The code should read the typed values directly, with binding behaviour unchanged.

In onBindViewHolder of ProductSearchAdapter, I cast this.items.get(i) to Product twice: once to bind the product and once to set quantityView's text from getCoMinQty. I also cast holder.binding to ProductItemViewHolder. This is probably the adapter base and holder exposing raw or Object types. Other places now carry element types. The click listener in DispatchClickListener reads cb.items.get(position) without a cast, and ReturnableSaleAdapter and ProductSelectAdapter2 do the same with their lists. So this adapter's items must be a list of Product and the holder's binding a ProductItemViewHolder, or the cast-free code won't compile. I still need to check how items and binding are declared.

I'm only dropping the casts. I'm not restructuring the bind. The rebind sequence, setCallback, setPosition, the quantity text, and the DispatchClickListener that captures i at bind time all stay as they are. The capture of i rather than the holder's current position is an existing behaviour I'm leaving alone. A test should check that the quantity text still shows the product's coMinQty and that clicking writes the minimum back to the product at that position.